Every place that reads or writes the recommendation, chapter, genre, user or discover caches has to cast the cache store's backing client to `CacheClient` before it can reach its serializer or chapter cache. The repeated casts are noisy, easy to get wrong, and only fail at run time. I want the cache store to expose its client with the right type so callers can use it directly, with cache behaviour unchanged.

Right now `NewTypeRecommendSource` builds its cached pair from the time key and a Moshi list adapter. It reaches that adapter through `((CacheClient) cacheStore.a).getSerializer()`. The same downcast appears in the exclusive-recommend source and consumer, the store-recommend consumer, `ChapterDetailCallable`, `GenreLoader`, `UserDataConsumer`, and as `cache.a as CacheClient` in the Kotlin `DiscoverRepository`. Because the store's `a` field is not declared as `CacheClient`, every caller has to cast it and import `CacheClient` only to do so. A wrong value in that field would surface only as a ClassCastException on the first cache access.

I plan to declare the field on the cache store class as `CacheClient` and drop the casts and the now-unused imports at every call site, including the Kotlin one, rather than add a typed getter next to the untyped field. A getter would leave the cast pattern available and the field still loosely typed. Whatever constructs the store probably has to pass a `CacheClient`, so I need to check those construction sites. Nothing else should change: the key strings, the blank-JSON path that yields time 0 and a null list, and the serializer used stay as they are. A test should check that a list written through the consumers reads back through the sources with the same keys and contents.